The gallery content screen has several small resource and correctness problems. When setting a photo as wallpaper, the asset stream handed to the wallpaper manager is never closed. The media-store cursor used to look up an existing image is left open. When copying an asset to a shared file fails, the error is only printed, so the user gets a Uri for a file that was never written and no explanation. The check for an empty photo name compares strings by reference. All of these should be fixed so that resources are released, the user hears about the failure, and empty entries are detected reliably.

Right now both wallpaper paths in this activity open an asset with getAssets().open(path), pass the stream to WallpaperManager.setStream, and drop the reference. That is the direct path and the fallback path that runs after the ATTACH_DATA attempt. On success the stream stays open until the GC gets to it, and an IOException from setStream leaks it too. The media-store lookup queries the resolver into cur and then decides whether to insert a new row, but the cursor itself is never closed. The asset-to-file copy uses openFd, which as the comment says only works for uncompressed assets. A compressed one throws IOException, which is printed, and the Uri is still returned with no file behind it, so the user gets nothing.

For the streams, try-with-resources nested inside the existing try is the smallest fix. The outer catch still resets wallpaperPending and shows the failed_to_set_wallpaper toast, so error handling stays the same. The stream closes after setStream returns, and that is fine because setStream has consumed it by then. I could put the resource in the outer try header instead, but nesting keeps the wallpaperPending assignment ahead of the open and leaves the catch structure alone. For the cursor, one null-guarded close after the if/else that may insert covers both branches without reshaping the lookup. I'll check that cur isn't read anywhere after that point.

For the copy failure I'll add a long Toast in the catch, next to printStackTrace. I'll reuse failed_to_set_wallpaper rather than add a new string, since this copy feeds the set-as action anyway. I'll also update the comment to say the exception is now reported. I'm deliberately not changing what gets returned here. That is a larger behavioural change, and I'm not sure yet how callers react to a missing Uri.

In the photo-path helper, photos[imageIndex] != "" compares references. A string from getStringArray is probably not the interned literal, so an empty entry could pass the check and build a path that ends in a slash. Using isEmpty() fixes that. The bounds checks before it keep it from indexing out of range, and array entries should not be null. The other path != "" checks compare against the helper's own returned literal "". They probably work as they are, so I'll leave them.

The sibling Gallery96654 activity has the same patterns: stream leaks in both wallpaper paths, an unclosed cursor, and a silent openFd failure. It needs the same treatment so the two screens behave alike. Its own empty-name check has the same reference comparison and needs a look as well. A test should check that a compressed or missing asset makes the copy path show the toast, and that an empty entry in the photo array yields "". Stream and cursor closing is harder to assert, though a strict-mode leak check in an instrumented test could catch regressions.